The scale driver that talks to scales over Bluetooth does not build. It imports the Bluetooth port type from the bluetooth2 package, and that type has the same simple name as the driver class itself. It also reaches the device lookup and socket opening through a helper class with unclear, meaningless names, where the Bluetooth printer driver uses the Bluetooth helper. I want this driver to compile and to find and open devices through the same helper the printer driver uses. Connect, disconnect, read and write must behave exactly as before.

This class, BluetoothConnection, extends PrinterConnection and drives a scale over a Bluetooth serial port. Its disconnect code stops the read thread, closes the session's serialPort, then closes and removes the matching entry from BluetoothHelper.activeConnections. It also drops the address from PrinterConnection.activeConnections and releases the read thread through AppUtils. Its connect code looks up a BluetoothDevice by address and opens a port for it. If either step yields nothing, it clears position.connected and returns false. The read path sends DC1 in reply to an ACK byte of 6, and writeJob sends to the port's output stream.

The build failure comes from the import of app.bluetooth2.BluetoothConnection. A single-type import whose simple name matches the top-level class declared in the same file is a compile error in Java. Even if the compiler accepted it, every local variable and cast written as plain BluetoothConnection would be ambiguous between the scale driver and the port type. The port fields on BluetoothSession are the bluetooth2 port type. So those locals and the cast on the list entry from BluetoothHelper.activeConnections have to name the port type explicitly.

I could rename one of the two classes instead. But DeviceDriverFactory.createDriver builds this driver by name as app.printer.BluetoothConnection. Several other files, such as BluetoothWizConnection, BluetoothSession and the new BluetoothListener, import the bluetooth2 port type under its simple name. Renaming either class would spread across all of them. So I am dropping the import and fully qualifying the port type everywhere it appears in this file: the disconnect locals, the list cast, the connect result, the read and ACK-reply ports, and writeJob. The driver class keeps its name.

The device lookup and port opening currently go through io.sentry.config.a_2.k0 and j0, which is an unclear place for Bluetooth logic. BluetoothWizConnection is moving to BluetoothHelper.getDevice and BluetoothHelper.open with the same arguments, an address string and then a device plus application context. I am making the same move here so both drivers share one entry point. I still need to confirm that BluetoothHelper declares both methods with those signatures. The thread release call becomes AppUtils.joinThread, and I also need to check that AppUtils really offers that name. One detail matters here: the branch above may already have set currentConnection.readThread to null, so that call probably gets a null argument at times. Whatever it does with null has to stay harmless.

The rest of the behaviour should not move. The null-device and null-port branches still flip position.connected only on a real transition and return false. The disconnect order stays the same: close the session port, close the listed entry, remove it from the list, drop the cache entry. The ACK handling and writeJob only change how the port type is spelled. BluetoothSession's fourth constructor parameter is now typed as PrinterConnection. That still accepts this driver, so whatever builds the session here should compile unchanged, but I will check that call site.

A test should first prove that the module compiles. After that it should pin down four things. Connecting to an unknown address returns false and leaves position.connected false. A failed port open does the same. A disconnect after a successful connect removes the port from BluetoothHelper.activeConnections and the address from PrinterConnection.activeConnections. Reading a stream that contains byte 6 writes a DC1 reply to the port's output stream.